On the alarm messages screen, pulling up to load more never brings in older alarms. It asks for the same page again, so users cannot scroll back past the first page of a device's alarms. Pulling up should fetch the next page of older alarms without repeating ones already shown. Pulling down should still reload from the first page.

Today the pull-down handler sets pageNo to 1 and calls requestAlarmMessages(true). The pull-up handler only sets the last-updated label and calls requestAlarmMessages(false). Nothing moves pageNo forward, and the existing comment admits this. So every pull-up asks for whatever page is current, which after a refresh is page 1 again. The fix is to increment pageNo in the pull-up handler before requesting. I will also update the comment to say that pulling up asks for the next page. Pull-down keeps resetting to 1, so a reload after paging starts over cleanly.

The activity also needs to report a page name. I will override getPageName to return the a_child_message string. The base activity probably uses it for tracking or titles, and that still needs a look. A test should open the screen the way users reach it: from the location home's messages button, with the current device_id passed along. It should wait for the first page, then pull up. The adapter should then hold one more alarm, and no names should repeat. The existing test expects three rows on first load.